The invoice list screen has small leftover clutter. When more pages load, the result is cast to a raw Collection before it goes to the adapter, which needs an extra import and throws away type checking. The divider setup also uses a one-off local variable. I want this tidied with no change in behaviour, so the invoice screen reads cleanly and gets compile-time type checks.

In the paging callback, when `what` is 0 or 3 the adapter gets `setNewData(invoice.getDataList())`. Otherwise it appends with `adapter.addData((Collection) invoice.getDataList())`. That raw cast is the only reason `java.util.Collection` is imported. It probably dates from a time when the adapter's element type and the list type didn't line up. If `getDataList()` now returns a list of the adapter's item type, the collection overload of `addData` takes it directly. The cast then only hides mismatches and adds an unchecked warning. I'll drop the cast and the import. I still need to check that the call resolves to the collection overload and not a single-item one, and that it compiles without the cast. If it doesn't, the fix belongs in the adapter's generic type, not in another cast.

While I'm here, the `DividerItemDecoration` local is used only once, so I'll construct it inline in `addItemDecoration`. Nothing else changes. A quick check should confirm that a refresh replaces the list and that a load-more appends after the existing rows, as it does now.